The bike map screen has several small but visible faults. When a station's info window is open and its image finishes loading late, the window pops back up even after the user has tapped the map or the window to close it, or has moved on to another station. When the station list response cannot be parsed, the list shows as if it loaded fine, just empty, instead of showing a failure the user can act on. Markers can also be added for stations whose marker setup failed. These should be fixed so the map and list behave predictably.

On a marker tap, the code starts an image load for the station icon, then builds an info window and shows it. When that load completes, a posted runnable hides whatever window is up and shows a fresh InfoWindow for the same station. Nothing checks whether that window is still the current one. If the user taps the map, which calls hideInfoWindow in onMapClick, or taps the window to open the detail activity, the late callback brings it back. If another marker was tapped in the meantime, the callback replaces the newer window. My fix is to build the window once as a local final and assign it to mInfoWindow. Both close paths set mInfoWindow to null. The runnable bails out if mBaiduMap is null or mInfoWindow is no longer that same object. Comparing by identity against the field is simpler than adding a token or cancelling the image request, and the loader's cancellation API would still need a look. When it does proceed, the runnable still builds a new InfoWindow and stores it. That breaks the identity link for any later callback on the same tap, but only one image load is started per tap, so I accept it.

In the list request's onSuccess, the catch block swallows every exception, and the finally block always calls xListLayout.showData(true). A parse failure therefore looks like an empty, successful list. I'll track a failed flag, print the stack trace, and in finally call showFailure when it is set. dataIsInView stays true either way, as the existing comment intends. A response that fails ValidateHelper without throwing still goes to showData. That is unchanged.

In the map marker request, the check data.size() >= 0 is always true for a non-null list, so it should be > 0. In addMarker, a failure while building MarkerOptions currently falls through to addOverlay with oo left stale or null. Adding continue in the catch skips that station instead.

Tests should pin down these cases. An image callback that arrives after onMapClick shows no window. A callback for station A that arrives after tapping station B leaves B's window in place. A malformed list response leads to showFailure. An empty marker list adds no overlays, and one bad bean leaves the others plotted.